In the house listing, rows that are scrolled back into view can show wrong content. A house with fewer tags still displays tags left over from an earlier house, and a house with no pictures keeps showing a previous house's photo. Each row should show only its own tags and either its own image or the placeholder.

HouseAdapter reuses row views through a holder. The tag passes only ever set houseTagone through houseTagfour to VISIBLE, one for each tag present, and nothing ever hides them. So a recycled row keeps the visibility left by the last house bound to it. An existing comment notes that only the first two tags are filled in this pass and a later pass overwrites them. That later pass should also only set visibility for tags that exist, but it is worth checking. The image block calls Glide only when there are pictures, so a row without pictures keeps the old bitmap.

My fix resets all four tag views to GONE before the tag check and lets the loop turn on only the ones this row needs. I reset before the `getTags()!=null` check so that rows with null or empty tags also end up cleared. I could add an else branch per tag instead, but a reset first is simpler and covers every case. For pictures I add an else that loads R.drawable.nodrawable through Glide. Going through Glide rather than setting the drawable directly should also replace any load still pending on that view. A test should bind a row with four tags and a picture, then rebind the same view to a house with one tag or none and no pictures, and check that the extra tags are gone and the placeholder shows.